The generated parameter wrapper classes give misleading parameter names to their pass-through overrides of prepareATRowForSave and Save. One boolean is called validateAttributes, and the Save string is called strUserName. These names misdescribe the arguments. Readers and IDE hints should see the names the superclass actually uses.

In this class, prepareATRowForSave(boolean validateAttributes) and the final Save(Time, String strUserName, AccessPrivilege) only delegate to the BulkSaveableMESATObject superclass. The names suggest the flag controls attribute validation and the string is a user name. The sibling generated classes invent their own names for the same arguments, such as forceSave, addSysDateAudit, urmName and hardcodedID. The flag actually says whether the save is part of a bulk save, and the string is a comment. I'm renaming them to isBulkSave and comment, matching what I'm using across the other generated param classes.

This is a rename only. Both methods still delegate with the same arguments, and Save keeps its @SuppressFBWarnings for the capitalised method name, which the superclass dictates. Java binds parameters by position, so no callers need to change. No new test is needed. The existing save tests should still pass, and a compile check across the project is enough.